The app keeps the signed-in user in its own preferences file, separate from the user that the account module's sign-in screens save. The two can drift apart. Someone who signs in through the account screens may not count as signed in to the rest of the app, and signing out in one place may leave a user stored in the other. The app should rely on the one user record the account module keeps.

Right now UserHelper holds its own copy of the signed-in user. It caches it in the static sUser behind an sLoaded flag, lazily reads JSON with Gson from the "tiku_user" preferences under the key "user", and writes it back the same way on save. Logout clears the cache and removes the key. Meanwhile the account module's UserStore keeps its own user, and its sign-in screens save there. So there are two sources of truth, and UserHelper only sees what passed through its own saveUser.

I could try to keep both in sync by also writing to UserStore from saveUser. That still leaves the account screens writing somewhere UserHelper never reads. Instead I'll make UserHelper a thin delegate: getUser returns UserStore.getInstance().getUser(), saveUser calls UserStore's saveUser with the context, and logout calls clearUser. The SharedPreferences, Gson and cache fields go away, along with the synchronized modifiers, so any locking is now UserStore's concern. Anything already stored under "tiku_user" is no longer read, so a user saved there before won't be picked up unless it was also in UserStore. I should check whether that matters. The context-free getUser and isLogined keep using AbsApp's application context as before.

The existing preference tests should now look in UserStore's file, "account_pref", under "user". The tests should check that a saved user's passport shows up there, and that after logout isLogined is false, getUser is null and the key is gone.